The ad code in MainActivity calls the Google Mobile Ads interstitial through single-letter names: the class com.google.android.gms.ads.g and the methods a(), b() and c(). These names are unclear and don't match the SDK's documented API, so the code is hard to read and fragile to maintain. The ad behaviour should stay exactly as it is: load an interstitial when the activity sets up, show it on back press if it is loaded, and finish the activity when it closes. It should just be written with the SDK's public interstitial and listener names, the same way the banner code in the tabbed navigation activity is being moved over.

Right now setupInterstitialAd builds a com.google.android.gms.ads.g and passes the ad unit string to one overload of a(). It passes the AdRequest to another a() and the listener to a third. The listener overrides a(), which logs "add loaded successfully", and c(), which calls finish(). In onBackPressed, if nothing is playing and interstitialAd isn't null, the code calls a() as a loaded check, then b() to show the ad, or finish() otherwise. Everything depends on overload resolution and on knowing which letter means what. That is the problem: nothing is functionally wrong, but no one can read it.

I'll map each call to its public name. The class becomes InterstitialAd. The three a() overloads become setAdUnitId, loadAd and setAdListener, each told apart by its argument type. The listener callbacks a() and c() become onAdLoaded and onAdClosed, with matching super calls. In onBackPressed the calls become isLoaded() and show(). I'll add imports for InterstitialAd and AdListener instead of writing the fully qualified names. The field type changes to match. I'll update the Javadoc on setupInterstitialAd and onBackPressed so it names onAdClosed, show() and isLoaded() rather than the letters. The control flow stays the same, including the case where a null interstitialAd makes back press do nothing, and I won't change that here.

The other callback in the listener, the one between onAdLoaded and onAdClosed, probably also uses a letter name and needs the same treatment. I should check it, because an @Override on a name the SDK no longer has won't compile. The tabbed navigation activity gets the same renaming for AdView and MobileAds (resume, pause, destroy, initialize, onAdLoaded). I still need to confirm that the SDK dependency version in the build really exposes these public names.

The key risk is mapping a letter to the wrong method, for example swapping the load check and show. A test should cover three cases. First, back press when not playing with a loaded ad shows the ad and doesn't finish right away. Second, the same case with an ad that isn't loaded finishes immediately. Third, closing the ad finishes the activity. Beyond that, a successful compile against the SDK is the main check.